The app's singleton component cannot hand out a payment-methods client today, so nothing in the app can list, add, set as default or delete a user's saved payment methods through the shared payment-methods module. Screens that manage saved cards and PayPal need this. The component should expose a single, lazily created payment-methods client. It should be wired to the app's config and to its network clients for both the regular payment-methods API and the PSP gateway API.

Right now `SingletonComponentImpl` wires payment pieces such as the Google Pay gateway (1405) and `PaymentAuthorizationService` (1406) as `DoubleCheckProvider`-wrapped `SwitchingProvider`s that dispatch on an integer id. There is no provider for `PaymentMethodsClient`, so callers can't get one from the graph. I'll follow the same pattern rather than building the client ad hoc at call sites. That means a new `paymentMethodsClientProvider` field with the next free id, 1407, wrapped in `DoubleCheckProvider` so the client is a singleton like its neighbours. I'll add a matching `1407` branch in the switch that builds `PaymentMethodsClientImpl`. Its arguments are the config provider, two clients from `networkClientFactoryProvider.createClient`, one using `PaymentMethodsApiClient.config` and one using `PaymentMethodsApiClientPspGw.config`, and a `PaymentMethodsClientDebugHelperImpl` built from the config provider. I'm mirroring how the payment-authorization client gets its debug helper. Where the branch sits in the `when` doesn't matter, only that the id is unique.

Elsewhere, the Wire message for the create response (`CreatePaymentMethodResult`) needs to exist so the API client compiles. A Robolectric test against `LocalBackend` should get the client straight from `SingletonComponentImpl` and exercise it. It should create Visa and Mastercard cards and check that the Visa maps to `CardType.Visa` with last two digits "11". It should check that a second pending PayPal returns `DuplicatePendingPayPal`. Then it should set the Mastercard as default and delete it, confirm that deleting it a second time returns `Error`, and verify that two methods remain with the Visa now the default.